Two problems in the photo row. When all five extra images have been added and one is removed with "Remove Photo", the add button stays disabled, so no replacement can be added. Also, when the row's image comes from the cached preloaded copy, it is not treated as the row's value, so validation fails.

At most five extra images are allowed, and the add button is disabled once the fifth is added. The "Remove Photo" branch clears the view's file location, removes it from additionalImagesList and detaches it from imageLayout, but it never re-enables addImageButton. After the removal the list is back under five, yet the user is stuck. The fix is to re-enable the button in that branch. I could instead recompute the enabled state from the list size, but removal always leaves the list below the limit, so a plain setEnabled(true) there is enough. I'll update the comment so it says that Remove Photo enables the button again.

Separately, when the stored image is loaded from storageLocation, the code sets the bitmap and the file location but not value. The row then probably looks empty to validateRow. I'll assign value to the absolute path as well.

Tests should check two things. After five additions and one removal, the button is enabled again. A row started from the cached template reports user media loaded and validates.